The nearby filter dialogs (distance and gender) read the checked row by casting the dialog to an unclear internal type and reaching into its fields. They also write to and call fragment members that no longer match the nearby screen's names. Choosing a distance or gender should read the selection through the standard AppCompat dialog, then update the nearby fragment and reload the list as before.

Today OptionDialogListener switches on kind. Case 1 maps the checked list position to a distance: 0 to 4 give 50, 100, 250, 500 and 1000, and anything else gives 50. The default branch maps position 1 to 1, position 2 to 2, and everything else to 3 as the gender value. Both branches reset itemId to 0 and reload. Cases 0 and 2 cancel. The position is read via ((i.m_2) dialogInterface).f.g, an odd, opaque chain that ties the listener to that dialog class's field layout. The sibling listeners (report, post menu, popular) are moving to ((AlertDialog) dialogInterface).getListView().getCheckedItemPosition(). I'm doing the same here with androidx.appcompat.app.AlertDialog, so whoever builds these dialogs has to create that type, or the cast throws. One of the other listeners imports android.app.AlertDialog rather than the AppCompat one, so I'll keep the variants consistent per call site.

The fragment side also changes. The gender field becomes sex and the reload method becomes loadNearby. Those names probably need a check against the nearby fragment itself, because the listener won't compile otherwise. The position-to-value mappings, the itemId reset and the cancel cases stay as they are. A test should build an AppCompat AlertDialog with a single-choice list, check each row, and confirm the resulting distance or sex value. It should also cover the fallbacks: an out-of-range position gives distance 50 and sex 3. Finally it should check that loadNearby runs with itemId set to 0.